The immutable map type in package eb carries an opaque name, h4_2. That name says nothing about what the type is. Signatures like buildUpdate(RouteState, h4_2) are hard to read and review. The type should have a descriptive name, used the same way in every file that refers to it.

In this class, buildUpdate takes the guidance routes as an eb.h4_2 parameter. It returns null when no alert is cached or when the alert's request has no primary name. Judging from the other places that use the type, it is probably an immutable map. The evidence is the factories L(Map) and F(key, value), the containsKey calls, and code that sits next to ImmutableMap.Builder. Someone reading buildUpdate cannot tell any of that from the name h4_2. I am renaming the type to ImmutableMap and leaving its behaviour alone. I am not wrapping it or swapping in java.util.Map, because callers depend on the static factories L and F.

The rename has to reach every reference. That means imports, fields, constructor and method parameters, and the StyleConverter interface with its implementations. It also covers fully qualified uses like eb.h4_2.F in Kotlin and Java, and casts like (h4_2) handlersProvider.a(). Files that already import another ImmutableMap need to keep the qualified eb. prefix so the two do not clash. Nothing behaves differently after the rename, so a clean compile plus the existing tests is enough to check it.